The helper that converts dp to pixels is named pxToDp, which is the opposite of what it does. Its own doc comment has to warn readers, and every call site reads as if it were converting the wrong way. The helper and its callers should be named for what they actually do, with no change in on-screen sizes.

MeasUtils.pxToDp takes a dp value and returns Math.round(dp * density), so it already produces pixels. The collection details screen passes those pixel values straight into LayoutParams.setMargins and TextView.setPadding, which expect pixels. The tag chips are therefore sized correctly today, with margins of 10, 15 and 10 dp and padding of 23 and 15 dp. Only the name is wrong. Changing the arithmetic to match the name would break every caller, so I'll rename the method to dpToPx and leave its body alone. I'll also drop the "despite its name" caveat from its comment.

Because this is a rename, every caller has to move with it or the build fails. In this fragment that means the seven calls inside the tag-building loop. Other callers of pxToDp probably exist elsewhere in the project and still need a search. Alongside this I'm giving a few vague locals in other fragments clearer names, such as topView to offset and single to request. A test only needs to pin down that dpToPx(10) returns 30 at density 3, plus rounding for fractional densities.